In StepCompleteInterceptor the step configuration array returned by StepCompleteBuilder.getStepConfig is held in a variable called objArray. The same name is used for the parameters of beforeStep and afterStep. The name says nothing about what the array holds: the business id, the step number and the highest step number of a flow. Anyone reading the interceptor has to look up the builder to learn that. I want that array given a name that says what it is, with no change in behaviour, so the step-flow check is easier to follow and maintain.

The interceptor takes the request URL, strips the context path and everything from the first dot, and lower-cases the result. It passes that to StepCompleteBuilder.getStepConfig. If the result is null or its length is not 3, the request passes straight through. Otherwise beforeStep reads the business id at index 0 and the step number at index 1, then checks them against the step map. After a "success" result in any case, afterStep reads index 0, 1 and 2 (the max step) and moves the flow forward, or clears it when the step equals the max. The array is the step config tuple the builder creates as {businessId, i + 1, size}. Calling it objArray hides that.

I will rename it stepConfig everywhere: the local in intercept and the parameters of beforeStep and afterStep. The name matches the builder's getStepConfig method and its stepConfigBuffer field, which keeps the two classes consistent. I am not replacing the Object[] with a small typed class, although the casts at each index suggest one. That would change the builder's return type and every caller. Here I only want readability with behaviour kept exactly as it is. The casts, the length-3 guard, the case-insensitive "success" check and the clear-on-last-step logic all stay the same.

Nothing outside this file depends on these private names, so no other code has to change for this rename. It is a pure rename, so existing behaviour tests are what pin it down. They should cover an unconfigured URL passing through, an out-of-order step throwing StepCompleteException, a successful step advancing the flow, and the last step clearing it. Those tests should pass unchanged.